The payment confirmation code screen passes its API responses around under an unclear type named l_2 and parses them with an unclear method a(...). This makes the code hard to read and maintain. The related screens and their shared API base are moving to the standard Gson JSON types, so this screen must follow to keep compiling and to stay readable. Transaction loading and the "no confirmation needed" message must behave exactly as they do now.

At the moment this activity imports g.f.f.l_2. Its doOnApiCallSuccess override takes a Response<l_2> and its getCall override returns a Call<l_2>. For INDICATOR_CALL_GET_TRANSACTION_DATA it maps the body into a Transaction with gsonFormatter().a(apiResponse.body(), Transaction.class), then checks transaction.needConfirm. The names give no clue to what the types are. PaymentConfirmationActivity is moving to Gson's JsonObject, JsonElement, get, entrySet and fromJson at the same time. That suggests ApiSupportedActivity's abstract signatures, and probably the API service's return types, are switching to JsonObject. If so, these overrides no longer match and the build breaks. I still need to confirm that the service method used in getCall now returns Call<JsonObject>.

I could try to keep a local alias or an adapter for l_2. That would only spread the unclear type further, so the cleaner fix is to use JsonObject directly. Gson's fromJson(JsonElement, Class) is the readable equivalent of the current parsing call. The intent is for behaviour to stay the same: same indicator, same Transaction mapping, same needConfirm branch. A test should feed a JSON body with needConfirm false and check that the payment_confirmation_no_need message appears. A second case with needConfirm true should check that the flow continues.